The card content still calls the icon button and the checkbox through the `material.MaterialComponents` and `material.Checkboxes` entry points. The rest of the UI now calls these components from one place. The card should use that same place, so that the build does not rely on the old classes.

Right now `CardContent` imports `material.Checkboxes` and `material.MaterialComponents`. In the icon branch it calls `MaterialComponents.iconButton`, and in the badge branch it calls `Checkboxes.checkbox`. Other files are moving these components to the `v0` package, with icon buttons, cards, buttons and color helpers all under `f_2`. So this file needs to point at the same targets. In my view the icon button becomes `f_2.e` and the checkbox becomes `c0_2.a`. The names are unclear, so I will check each target's parameter list against the arguments passed here before relying on them. I will not add a local wrapper, because the other call sites go straight to `f_2`.

Only the call targets and imports change. The arguments, the `$changed`/default masks, the replace-group keys such as -1156939977 and -1159968243, and the remembered `onCheckedChange` callback all stay as they are, so the slot layout is unchanged. A test should toggle the icon and badge flags and check that the button and checkbox still render, respond to clicks, and update `badgeSelected` correctly.